EbookHomeActivity no longer lines up with the base activity and menu types it builds on. Its window-feature call, its two menu overrides (marked @Override), the menu, item and submenu types it imports, and the chain it uses to get a themed context for the SearchView all use names that no longer match. So the screen cannot build against the shared code that the other activities are being moved onto. The ebook home screen should compile again and behave as before: progress feature requested early, a search action and a submenu in the action bar, and item handling ignored while loading.

Right now onCreate calls requestProgressFeature() before super.onCreate, because window features must be requested before setContentView. The menu is built in onCreateOptionsMenu(Menu2), which creates a SearchView from super.getSherlock().getActionBar().getThemedContext(), adds the search item with setShowAsAction(9), and adds a SubMenu for favorites and the other entries. onOptionsItemSelected(MenuItem2) calls the super method and then acts only when loading is false. The need is plain from the sibling activities. GameHome, Web, FilmHome, Lottery and AudioPlayer between them move to the same entry points: f() for the early window setup, c(wt) to build the menu, b(wx) for item selection, xa for submenus, and e().a() to reach the action bar. Each of those files had its own aliases for these types (Menu2, ActionMenu, MenuItem3, MenuEntry, ActionSubMenu), which suggests they were never separate types. What the short names mean is unclear, but they are what the shared base exposes.

I'll match those names rather than add wrapper methods with readable names to the shared base. Wrappers would leave every activity overriding something the framework never calls. The @Override annotations help here, because any name I get wrong fails to compile instead of going quiet. The themed context becomes e().a().j(), and I should confirm j() is still the themed-context accessor, as it is in GameHomeActivity.

Several things must stay the same. f() still runs before super.onCreate. super.b(item) is still called first. The loading guard and its false return are untouched, and addSubMenu is used directly as xa, with no getSubMenu() step. A check should confirm that the project builds, that the search view and submenu appear, and that a menu tap while loading returns false.